The `measureContentHeight` helper in the owner bank-card list screen builds its height measure spec with a bare `0` for the mode, and its doc comment has to explain what "mode 0" means. That is hard to read. The code should state the unspecified mode by name, and the comment should no longer need the hint. Measurement must behave exactly as it does now.

Right now `measureContentHeight` takes the view's current measured width and wraps it in an EXACTLY spec. It then asks for the height with `makeMeasureSpec(0, 0)`. The second argument is a mode, and 0 is the value of `View.MeasureSpec.UNSPECIFIED`. So the view is told to size itself freely and reports its natural height. Nothing is broken. The literal just forces a reader to remember the constant's value, which is why the Javadoc says "mode 0".

I'll pass `View.MeasureSpec.UNSPECIFIED` by name and trim the comment to just "unspecified height". The constant is equal to 0, so measurement results cannot change, and no test would tell the two apart. At most, a check could confirm that the returned height still equals the content's natural height at the given width.

The group chat web view screen has the same kind of bare literal: `setBackgroundColor(0)` on the source-tip popup. I'll give it the named `Color.TRANSPARENT` in the same pass.